On the home screen, tapping the add-to-cart button on a goods item does nothing. It should put one unit of that item into the user's cart, tell the user it was added, and show the server's message if adding fails. Other store screens already behave this way, so the home page should too. Separately, the banner play/stop helper behaves the opposite of what its name says: asking it to play stops the banner. Make it mean what it says, so that the banner auto-scrolls while the home page is visible and stops while it is hidden.

Right now `toCartList(Goods)` in HomeFragment03 has an empty body, so the home adapter's cart action goes nowhere. The fragment doesn't implement any cart view either. The store goods list already adds to cart through `AddGoodsToCartPresenter` and implements its `IAddGoodsToCartView`, so I'll reuse that path rather than build a new request. I'll build a `GoodsCart` from the goods' id and `getSellerStoreId()`, use a count of 1 because the home card has no quantity picker, and POST it with the fragment's class as the tag. I'm passing true as the last argument, which I read as the presenter showing a loading indicator. For that reason both callbacks call `hideLoading()`. On success I show `R.string.des_add_cart`. On error I show the message that comes back. I don't use the returned cart id here.

The banner helper `bannerPlay(boolean play)` calls `stopAutoPlay()` when `play` is true and `startAutoPlay()` otherwise. `onHiddenChanged` passes `hidden` directly. The two inversions cancel out, so hiding the fragment currently does stop the banner. But the name lies, and any caller that passes true meaning "play" gets the opposite. I'll make the branches match the parameter name and pass `!hidden` from `onHiddenChanged`. That keeps the hide and show behaviour the same while making the helper honest.

I still need to check every other call to `bannerPlay` in this fragment, such as resume, pause or visibility hooks. Each one has to pass the value it actually means under the new semantics, or the banner will run while hidden or sit still while visible. The null check on `mBanner` stays as it is, so calls before `setBanner` still do nothing.

For tests, I want to pin down a few things. Tapping cart on a home item sends one request with the right goods id, store id and count 1. Success hides the loading indicator and shows the "added" text. Failure hides it and shows the server's message. Hiding the fragment stops the banner's auto-play, and showing it again restarts it.